TimePickerHelper builds its date-time picker through classes and methods with unclear one-letter names (b_2, c_2, g_2, f_2, and calls like a(), d(), l()). Nobody can tell what each call configures, and the code cannot follow the pickerview library's public API when that dependency is used or updated. The helper should talk to the library through its documented builder, listener and view types. Behaviour must stay exactly the same: year-to-minute columns, dialog mode, full-width bottom placement, the selection reported as epoch milliseconds, and the same setDate entry points.

Right now show() creates a b_2 with a g_2 callback. Its a(Date, View) passes date.getTime() to our listener, but only when one is set. After that it chains a no-op f_2 change callback, a(boolean[]) with year through minute on and seconds off, d(true), and a no-op click listener, then ends with a(). When showDialog is true it gets a Dialog from picker.d(), sets zero side margins on the view from picker.e(), and adjusts the window. Finally it calls picker.l(). getPicker() returns a c_2, and both date setters call picker.a(calendar). I can only work out what each call means from how it is used, and that is the whole problem.

From that usage I map each call to the library's public API. b_2 is TimePickerBuilder. g_2 is OnTimeSelectListener.onTimeSelect, and f_2 becomes setTimeSelectChangeListener with onTimeSelectChanged. The boolean array goes to setType, d(true) to isDialog(true), the click listener to addOnCancelClickListener, and the final a() to build(), which returns a TimePickerView. On the view, d() is getDialog(), e() is getDialogContainerLayout(), l() is show() and a(calendar) is setDate(calendar). The change is purely a renaming. I am not wrapping or restructuring anything, because callers and the dialog layout code should behave exactly as before.

There is one trap. The helper declares its own nested interface named OnTimeSelectListener, so importing the library's interface of the same name would clash or shadow it. I will write the library listener fully qualified inside show() and leave the nested interface and setOnTimeSelectListener untouched. The null check on listener stays, so a selection made with no listener is still dropped. The second date setter keeps its early return when picker is null.

getPicker() changes its return type from c_2 to TimePickerView, so every caller of getPicker() needs a look and probably an update. The library dependency and its import paths have to resolve in the build. PublishActivity moves its EventBus call to getDefault().post in the same spirit. I won't assume anything about the other call sites without checking them.

A test should pin down that confirming a selection calls the listener with the chosen date's millisecond value, and that nothing fails when no listener is set. It should check that the picker shows year through minute with no seconds column. It should check that in dialog mode the container has zero left and right margins and the dialog window gets configured. And it should check that calling setDate with a given Calendar moves the picker to that date.